The credentials repository can only read back the signed-in rider. Nothing in it stores credentials after sign-in, drops them on sign-out, or gives a quick way to get the rider's id. Chat-related values kept per rider, such as the chat account key, the chat push token and whether the welcome message has been shown, also have no home here. Reading is fragile too: stored credentials carrying a field the app does not recognise fail to parse, and the rider then looks signed out. The repository should keep the full credentials lifecycle and these values, and it should tolerate extra fields.

Right now `getCredentials` reads the string under `CREDENTIALS_KEY` and parses it into `WhoAmI` with a private, default `ObjectMapper`. It returns an empty Optional when the string is missing or when parsing throws anything. A default mapper rejects unknown properties, so one extra field in the stored JSON lands in that catch and the rider silently appears signed out. The new Kotlin-backed repositories in this package call `getCredentials().orElse(null)` to build request bodies, so they would pick up the same failure. `PreferencesJson` now holds one mapper with `FAIL_ON_UNKNOWN_PROPERTIES` turned off, exposed through `@JvmField`. I'll drop the local mapper and use `PreferencesJson.MAPPER` for both reading and writing, so every repository here parses the same way.

I could route writes through `PreferencesJson.write`, but from Java a serialization failure would surface as an undeclared exception. I'd rather `saveCredentials` wrap it in an `IllegalStateException` with a plain message than lose a sign-in quietly. `clearCredentials` just removes the key. `getRiderId` maps `WhoAmI::getId` and falls back to null, so it is null both when nobody is signed in and when the stored JSON is unreadable. The chat push token gets a getter and a setter. The chat account key and the welcome-message flag get getters only, defaulting to null and false. Where those two are written still needs a look, since this class would only read them.

Tests should cover several cases: a save followed by a read returns equal credentials; stored JSON with an unknown extra field still parses; corrupt JSON yields an empty Optional and a null rider id; after clearing, both are empty or null; the push token reads back what was set; and the defaults hold on fresh preferences.